Call statistics currently get no figure for audio quality on the receive side. During a call, the stats session should get a regular entry with the percentage of frames lost so far. That way poor playback on a call can be seen and measured afterwards.

Today PlaybackTask is a TimerTask that writes one jitter-buffer frame per run and does nothing else. AudioPlayer already holds a FedVStatsSession, but nothing feeds it. I want roughly one entry per second. Rather than adding a second timer, I count ticks in the playback task and report every 50th. That gives once a second only if the task runs every 20 ms, which I take to be the frame period, and I should check the scheduling. Reporting from the playback task also keeps the sampling tied to actual playback.

The new addStatsEntry takes the existing lock and skips the report when audioTrack is null, so nothing is logged after the player stops. The loss share is missing divided by played, where played is getReadOkayCount plus getMissingCount from the jitter buffer. It is integer percent and cumulative. A zero denominator gives 0 rather than a divide error. I should confirm those counters are cumulative and safe to read under the lock. A test should check 0 with no frames, the right percentage after known reads and misses, no entry without a track, and one entry per 50 ticks.